When upsell is switched on (upsellMode nonzero) but the application descriptor has no Glu-Upsell-URL, the main menu builds without an upsell entry. However, the menu positions stay as if that entry were there. Choosing Help, Settings, About or Exit can trigger a different action than the label shows. In the demo build, the entry preselected after launch can point past the end of the list.

Each visible entry should perform its own action whatever the upsell configuration. After launch, the cursor should land on a real entry: the upsell entry if there is one, otherwise the demo entry.

MainMenuScreen keeps the menu positions in static fields: STATE_PLAY, STATE_DEMO, STATE_START, STATE_HELP, STATE_SETTINGS, STATE_ABOUT, STATE_EXIT, STATE_CONFIRM and STATE_UPSELL. The input handling and the default or selected option use these fields to map an index to an action. Each menu variant checks whether KeyHandler.getAppProperty("Glu-Upsell-URL") is null or GameController.upsellMode is 0. If so, it only writes STATE_EXIT, STATE_CONFIRM and STATE_UPSELL = 55. The upsell branch probably places an extra entry and shifts the others, and the fields are static. So the no-URL branch inherits whatever PLAY/HELP/SETTINGS/ABOUT values an earlier construction or the initial defaults left. In two variants STATE_EXIT is also set to 5, although the last variant builds only Play, Help, Settings, About and Exit, so Exit sits at 4.

My fix is to have each no-upsell branch assign every position its menu actually contains. The Start variant gets PLAY 0, START 1, HELP 2, SETTINGS 3, ABOUT 4, EXIT 5. The demo variant gets PLAY 0, DEMO 1, HELP 2, SETTINGS 3, ABOUT 4, EXIT 5. The five-item variant gets PLAY 0 through EXIT 4. The other variant that hard-codes EXIT 5 also drops to 4. I could instead recompute indices from the item vector after it is built. But every variant already writes its positions by hand in the upsell branch, so writing them fully in the other branch keeps the code consistent and local.

The demo-mode launch path calls menuBox.selectOption(STATE_UPSELL) in both the skipIntro and normal cases. With no upsell entry that value is the sentinel 55, which is not a valid item. In that case I select STATE_DEMO instead, which in the demo variant is now 1, and I update the comment above that block to match. The urlPending overlay logic stays unchanged. STATE_DEMO is probably left at 55 outside the demo variant, so anything comparing against it elsewhere may need a look. A test that constructs a demo menu should put it back to 55 afterwards so later tests don't see a stale value.

The test should force upsellMode to 2 with a descriptor lacking the URL. Then, for demoMode 0 and 2, it should build a MainMenuScreen and check that the items at STATE_PLAY, STATE_HELP, STATE_SETTINGS, STATE_ABOUT and STATE_EXIT are the expected localized labels, and that STATE_DEMO resolves to the demo label. Afterwards it should reset upsellMode, demoMode and the static fields, because the shared statics would otherwise leak into later menu tests.